The per-method timing summary converts nanoseconds to milliseconds with the literal 1000000 typed out in three places: average, total and max latency. I want one named conversion value used everywhere, so the unit handling is easy to read and stays consistent if changed.

Today avgLatency divides latency by calls times 1000000 when calls is positive and returns 0 otherwise. toString, when doTiming is set, divides latency and maxLatency by the same literal to print millisecond figures. The three copies of the magic number are what I want to remove. I'll route all three through a single constant, NANO_CONVERT. I need to make sure it is declared in this class as a long equal to 1000000. Being a long also means calls * NANO_CONVERT is computed in long arithmetic, which probably guards against overflow if calls is an int.

Integer division and the "ms" labels stay exactly as they are, so the printed output must not change. A test should pin down a few things. The calls == 0 case still returns 0. The documented example still gives 2 ms after the fraction is dropped. toString prints the same total and max values as before for known nanosecond inputs.